The date-and-hour picker quietly carries hard-coded defaults: a fixed 2016–2026 year range, January 1 as the preselected date, and the current year filled in by the constructor. These go stale and hide missing setup. The picker should keep no built-in range or preselection, and take its range, initial values and pick listener from the caller.

Today DateHourPicker starts with startYear 2016, endYear 2026, selectedMonth and selectedDay at 1, and the constructor sets selectedYear from Calendar. The confirm handler only calls onDatePickListener if it is non-null. This lets a caller skip setRange or the listener, and the dialog still shows something plausible, which hides the gap. I'll collapse the fields into plain uninitialised ints, drop the Calendar lookup from the constructor, and call the listener directly in the positive-button handler. I prefer this to refreshing the defaults, because any fixed range goes stale again.

With no defaults, the selected fields start at 0. I still need to look at how the dialog setup feeds them to the year, month, day and hour wheels, and probably pair this with the related NumericWheelAdapter.getItem work. I also have to check that every caller sets the range, the selected values and the listener before showing the dialog. A test should show the dialog with an explicit range and selection, press 确定, and assert that the listener gets the year plus two-digit month, day and hour strings.